On the shop/expert category screen, turning the device (or any other recreation of the activity) breaks the shop list. After recreation the screen ends up holding two shop list fragments stacked in the same container. Tapping the expert tab then hides only one of them, so a shop list stays visible under the expert list. The restored list may also not show the category the screen was opened for. After a rotation there should be exactly one shop list, showing the same category as before, and the expert tab should hide it as it does on a fresh launch.

Today onCreate calls super.onCreate before reading goods_type from the intent. It then unconditionally begins a transaction, creates a new ShopListFragment and adds it to shopexper_fl_fragment without a tag. On a fresh launch that is fine. On recreation, though, the fragment manager has already restored the old ShopListFragment (and an ExperListFragment, if one was opened) during super.onCreate, and we add a second one on top. Our fields point only at the new instances. The tab click handler shows and hides through those fields, so the restored copy is orphaned and never hidden. A second problem is ordering. The restored fragment attaches inside super.onCreate, and onAttach reads goods_type, which at that moment still holds its default, not the intent's category.

The fix has three parts. I move the intent read above super.onCreate. I give both fragments tags, "shop" and "exper", wherever they are added: in onCreate and in the click handler. After getFragmentManager I look both fragments up by tag, and I only create and add the shop fragment when none came back. I prefer tags over keeping a container-id lookup, because both fragments share shopexper_fl_fragment and findFragmentById cannot tell them apart. I prefer reusing the restored fragments over guarding on savedInstanceState, because the lookup also fills the fields, so show/hide keeps working against the real instances. If only the shop fragment was restored, experListFragment stays null, and the existing lazy-create path in the click handler handles that.

A test should open the category screen for a given category and recreate the activity. It should then assert that the shown shops still match that category, tap the expert tab, and assert that exactly one ShopListFragment exists in the manager and that it is hidden.